The node list of an Oracle home in the inventory is handed out as a plain string array, which does not fit callers that work with lists. It should come back as an ordered list of node names, and the attach-home and update-node-list tests must still check it.

Right now the attach-home test reads the second home, OH2, from the inventory and checks its nodes with assertArrayEquals against an array holding "n1" and "n2". The update-node-list test does the same with "n1" and "n3". Once OiiiOracleHomeInfo.getNodeList() returns a list, probably a Vector like the rest of this inventory code, those assertions stop compiling. I could convert the result back to an array inside the test, but that would only hide the new return type. Comparing with assertEquals against Arrays.asList is simpler. List equality checks elements in order and ignores the concrete class, so a Vector equals the fixed-size list.

The test should still pin down that the order of nodes is kept: the local node, n1, comes first, and the added node follows. I also drop the assertArrayEquals import now that nothing uses it. The other callers of getNodeList probably need a look for the same array-to-list adjustment.